ObserverWrapper still types its wrapped lambda as the project's own app.functional.Function, while the Provider it implements should hand back Kotlin's standard function type. Wrapped Kotlin lambdas and other Providers don't line up on one type. The wrapper should store the lambda as a one-argument Kotlin function and return a Kotlin function from resolve().

ObserverWrapper takes a Lambda base, casts it to app.functional.Function and keeps it in target. Its resolve() returns that field for kind 0. equals has two branches that do the same thing. Each accepts another object only if it is both an Observer and a Provider, calls resolve() on it, and compares the result to target with Intrinsics.areEqual. Anything else, including null, is unequal. The trouble is the project's own Function type. The wrapped object is a Kotlin lambda, so its natural one-argument type is kotlin.jvm.functions.Function1. The Provider contract in app.kotlin is probably meant to speak Kotlin's function types, and the other files are changing alongside this one.

I'll store target as Function1, cast the base to it, and widen resolve() to return kotlin.Function<?>. Function1 extends that type, so returning target still compiles. I'm keeping the wider return type rather than Function1 so other Providers can hand back functions of other arities. The local variables in equals become kotlin.Function<?> too. areEqual uses plain equality, so comparisons don't change. The Provider interface itself needs the same return type, which is worth checking. A test should confirm that two wrappers around the same lambda are equal and that a plain Observer or null is not.